The glamour ranking list adapter refers to its row layout, the heart icon and two of the row's text views by raw integer resource numbers. The other ID lookups in the same class already use named `R` references. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the adapter can inflate the wrong layout, show the wrong icon, or get null views and crash. The adapter should point at these resources by name so the list keeps rendering correctly across builds.

Right now `GlamourListAdapter` mixes two styles. `tv_rank`, `tv_nick_name`, `iv_friend_photo` and `iv_common_icon` are looked up through `R.id`. The row layout passed to `inflate` is a bare number, and so is the drawable given to `getDrawable` in bind. The age/address and charm text views in the `ViewHolder` constructor are bare numbers too. Those numbers match today's generated resource table, but nothing ties them to it. Adding a layout, drawable or ID anywhere in the app can shift them. The app would still compile, but the adapter would silently inflate or find something else, or `findViewById` would return null and the later `setText` calls would fail.

The fix is to replace each literal with the named reference it currently resolves to: `R.layout.chatroom_item_rank`, `R.mipmap.ic_xin`, `R.id.tv_info` and `R.id.tv_charm_num`. Hoisting the numbers into constants would still leave them unchecked, so named references are the better fix. The class already uses `R.id`, so the `R` import is probably in place, but I'll confirm it compiles. `ContributionListAdapter` inflates the same row layout with the same two literal IDs. `GoddessRankAdapter`, `TaskAdapter`, `GiftViewPagerAdapter` and `PartyCloseWindowAdapter` have the same kind of literals, so I'll convert those alongside this one. That way no adapter keeps a stale number that happens to collide.

I'm not changing any behaviour here: the click listener, the photo-tag check and the rank text stay as they are. A useful test inflates a row through `onCreateViewHolder` and asserts that every `ViewHolder` field is non-null. It should then bind one item and check that the icon drawable is set and that the charm and info views receive text.